A lead whose saved mobile number contains a non-digit, such as a letter O typed for a zero, crashes the mobile number check instead of being treated as invalid. Tapping that lead's call icon should quietly do nothing: no dialer opens and the leads list stays open.

validate_indian_mobile_number_format requires the value to be non-null and ten characters long. It then calls Long.valueOf on it and checks that the round trip keeps the length, which rejects a leading "+" or "0". Last, it needs the first digit to be 7 or more. A ten-character value like "98450003O2" passes the length check and then throws NumberFormatException from Long.valueOf. Nothing here catches it, so the exception probably reaches the leads list's call icon handler. I could wrap the parse in a try/catch, but a plain TextUtils.isDigitsOnly guard placed before the parse says what I mean and avoids using an exception for control flow. Because && short-circuits, the parse is never reached for such input.

The method comment needs updating, since it currently says non-numeric strings throw. A test should put a lead's phone to a value with a letter, tap the call icon, and assert that no activity starts and the list is not finishing. It should then restore the fixture.